When a user picks an image for a web page or session (request 10001), the listener currently hands the page the raw local content uri instead of an uploaded image url. The page can't use a device-local uri. Picked images should actually be uploaded, with progress visible in the upload panel, and only the resulting url passed to the upload listener.

Right now ActivityResultListener implements EventCallback. Its onActivityResult checks that the request code is 10001, the result is RESULT_OK, the data has a uri, and the listener is active and not closed. It then calls uploadListener.onUploaded with uri.toString(). That string is a local content uri and was never uploaded. ImageUploader already turns an activity result into an upload and dispatches UploadHandler.UploadEvent, which the upload panel listens to. So I'll make this class extend ImageUploader and stop rebuilding that flow here.

onActivityResult only gates on !closed && active. It forwards to onResultReceived, which probably does the request-code and result checks itself; I still need to confirm that. I'll override dispatchEvent and call super first so the panel still sees every event. Only on a SUCCESS event with a non-null uploadListener do I pass event.url along. Failed or in-progress events must never reach the listener. The Activity and Uri imports go away.

A test should pin down that a picked image leads to exactly one onUploaded call, carrying the server url rather than the local uri, and that nothing fires when closed or inactive.